In the notification class, the parameter of sendNotification is named just `n`. That makes the method harder to read wherever the AudioMeme is used, for example to get its id. It should get a clear, descriptive name. Behaviour must not change. This fits the wider cleanup of unclear names.

Right now sendNotification takes an AudioMeme under the single-letter name `n`. The method calls `n.getId().intValue()` twice: once for the request code of PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT, and once for the id passed to mNotificationManager.notify. The comment above it says the AudioMeme id is both the request code and the notification id. A name like `n` hides that link. I'll rename the parameter to `audioMeme` so each use reads as the meme's id. This matches the other cleanups going on, such as `contex` becoming `context` elsewhere.

The rename is local to the method body. Callers pass arguments by position, so no call site changes. I still need to check that no other `n` in the body is really meant as the notification. Behaviour is unchanged: the same id keys both the intent and the notification, so a repeated id still replaces the earlier entry. A test only needs to confirm that the notify id and the PendingIntent request code both equal the meme's id.